The firmware code still copies and reads asset streams through our own `app.io.StreamsKt` helpers, even though the Kotlin standard library already does the same job. Move these call sites, including the repository's zip export, the checksum computation and the repository test, onto the standard library so the duplicate helper can be dropped.

ToioRepository copies a firmware asset from "firmware/" into a zip in the cache directory. It does this with `StreamsKt.copyTo(input, output, 8 * 1024)` from `app.io`. FirmwareChecksumVerifier hashes an asset with `StreamsKt.readBytes`, and ToioRepositoryTest compares bytes the same way. The Kotlin stdlib offers `copyTo(InputStream, OutputStream, Int)` and `readBytes(InputStream)` as extensions, which Java sees as static methods on `kotlin.io.ByteStreamsKt`. The fix is to change the import and the qualifier at each call site. The buffer size stays 8 * 1024, and the try-with-resources and the sneakyThrow handling stay as they are.

I call `ByteStreamsKt` directly from Java instead of wrapping it in a new helper. Another wrapper would bring back the very duplication I'm trying to remove. Every place that uses `app.io.StreamsKt` needs to move, and these three are the ones I'm changing. Before deleting the helper, I still need to search for other callers. The existing test already pins the behaviour I care about: the exported zip must be byte-identical to the asset `firmware/cube.zip`.